The variable names in the Time37 watermark widget are confusing, and one set of them is misleading. The flags read from the "-24" and "-25" preferences are called showD and showT. Yet the "-24" flag alone causes only the time to be shown, and the "-25" flag alone causes only the date. The coordinate flags are just show1 and show2. Two different string arrays are both called dates, even though one holds a date and a time. Please rename these so each name says what it controls, without changing any behaviour. The same cleanup is wanted across the sibling time widgets.

Right now Time37 does three things worth naming carefully. getParam splits timeText on a space into an array called dates. Element 0 goes in as "date" and element 1 as "time", so the array holds a date and a time, not several dates. The update path has a second array, also called dates. It comes from splitting the stored date on "-" and holds the year, month and day that are set on a Calendar, with the month reduced by one because Calendar months are zero-based. setTimeStr then reads two booleans from the "-24" and "-25" keys under getIndex(), and both are forced true when edited is set.

The real problem is in the flag names. The "-24" flag is stored in showD, but when it is on alone the view shows Utils.formatTime(ms), the time. The "-25" flag is stored in showT, and alone it shows Utils.formatDate(ms). A reader who trusts the names would reason backwards about which preference hides what. Time43 shows the same mix-up: its own comment says "-24" alone shows the time. So I rename the "-24" flag to showTime and the "-25" flag to showDate, and keep the branches unchanged. The both-on case still shows the full timeText, and the neither case still empties the view.

I rename only the variables and do not touch the conditions or swap the keys. Swapping the preference lookups instead would silently change what users' saved settings do, and the point here is clarity, not new behaviour. For the arrays, I use dateTimeParts for the space split and dateParts for the "-" split, so the two no longer share a name. The coordinate flags from "37-14" and "37-15" become showLongitude and showLatitude. The builder appends lat after the other value, so the first key probably belongs to longitude. I should confirm this against the settings screen that writes those keys before settling on the names. The coordinate view still goes GONE only when both flags are off.

Other things I leave as they are, because they are not in scope. One is the hard-coded "37-" prefix in the coordinate keys, where the date flags use getIndex(). Another is the assumption that timeText always contains one space. The same renames belong in the sibling widgets: vs and mills in Time15 and Time16, mTypeFace, and the swapped showDate/showTime in Time43, along with the other time widgets in the project that probably repeat this pattern.

Since nothing should behave differently, a test should pin the current mapping. With only "-24" true and edited false, the date view shows the formatted time. With only "-25" true, it shows the formatted date. With both true, it shows the full date-time, and with neither it is empty. The coordinate view stays visible unless both "37-14" and "37-15" are false. getParam should return the text before the space as "date" and the text after it as "time".